The injection data model and the collection data model each carry their own copy of the device-image code. That copy covers encoding words as four hex characters, decoding them back, comparing against the device, reading and writing the header bytes, target-map selection and the write/verify/read hooks. The two copies are nearly identical but written slightly differently, so a fix or behaviour change made in one can easily be missed in the other. I want both models to share one implementation of this device I/O behaviour, with exactly the same results as today.

Today InjectionDataModel extends AbstractInOutData and implements DeviceIOData itself. It owns a DeviceDataProperty and a targetMap field. It has a protected helper to4HexString, which casts to short so -1 gives "FFFF" and 300 gives "012C", and a private intValueFrom4HexString, which sign-extends from 16 bits. On top of those sit getStringWithOffset, setStringWithOffset and compareStringWithOffset, which split at getPropertyAddress(): below it they walk words through getWordWithAddress and setWordWithAddress, and above it they hand bytes to dataProperties in ISO-8859-1. The prepare and after hooks fill or check the header. CollectionDataModel repeats all of this. Its only real differences are that it uses ADDRESS_PROPERTY (512) directly and maps a byte address to a word by halving it inline.

The cause is plain duplication. Both classes answer the same question: what is the device image of this data set, given a word accessor by byte address and a header? I plan to pull that into an abstract base, WordImageData, that extends AbstractInOutData and implements DeviceIOData. It owns dataProperties and targetMap and leaves three hooks abstract: getWordWithAddress, setWordWithAddress and nowDateString. I considered a helper object that both models delegate to. I prefer the base class because the code already has the template shape. The string methods only need the word accessors and getPropertyAddress(), and both models already sit directly on AbstractInOutData, so putting a class between them and it costs nothing.

For InjectionDataModel, I change the superclass, drop DeviceIOData from the implements list, and delete the fields, hex helpers, target-map methods, string methods and lifecycle hooks. Its getWordWithAddress and setWordWithAddress go from private to protected with @Override, and their dwell/temp/injection address dispatch stays as it is. getPropertyAddress and getBankCount stay here. The base's string methods call to4HexString and intValueFrom4HexString, so those must be reachable from the base once the private copies go. I need to confirm where they end up. InjectionDataModel already calls nowDateString(), so its existing declaration has to be compatible with the protected abstract one. It must not be private and must return String, and that still needs a check. Imports for DeviceDataProperty, DeviceIOData, AbstractInOutData and StandardCharsets become unused.

CollectionDataModel gets the same treatment. getWordWithAddress returns getWord(address / 2) and setWordWithAddress calls setWord(value, address / 2). Those match its old inline (address + i) / 2 and (address + i / 2) / 2 indexing exactly. Its nowDateString formats the current time with DATE_FORMAT. Because targetMap becomes private to the base, getEEpromAddress has to choose between map0Address and map1Address through getTargetMap(). The base splits on getPropertyAddress() rather than a constant, so CollectionDataModel's getPropertyAddress probably needs to keep returning ADDRESS_PROPERTY; I'll check it does.

On edge cases, setStringWithOffset still stops at the first non-hex word and returns false, leaving the earlier words written. Header bytes are still compared only when isStrict. Verifying still uses getSavedTime() while writing stamps nowDateString(). One visible difference is that the header-mismatch log in afterVerifyingFromDevice now goes out under the base's LOG_TAG instead of each model's own tag. I'll check that no one filters on the old tags. The Logger import in InjectionDataModel should stay only if it is still used elsewhere in the class.

Tests should pin down the hex round trip on both models: -1 encodes as "FFFF", 300 as "012C", and "FFFF" decodes to -1. They should cover the split at the property address, partial writes on bad hex, strict versus lax header comparison, the default target map of 0 with hasTwoMap true, and CollectionDataModel's EEPROM address following setTargetMap. Injection addresses below ADDRESS_DWELL, between dwell and temp, and at temp should still reach the right table.